In the forum screen, the local variable that holds the signed-in user's email is named `nameUser`. That misleads anyone reading the admin check that decides whether the user-list button is shown. Rename it to describe what it holds. Behaviour must not change.

In `ForumIslamicActivity`, the user is read from `SharedPrefManager`, and `user.getUserEmail()` is stored in a variable called `nameUser`. That variable is compared against "forum.admin@example.com" to decide whether `btnListUser` becomes visible and gets its click listener. The name suggests a display name, so a reader could think the admin gate compares names rather than emails. I'll rename it to `emailUser` in both places it is used. That matches `urlImageUser` beside it and keeps the change to that one variable.

This is a pure rename, so the comparison, the button visibility and the Glide image loading all stay as they are. The same naming cleanup is already present in related classes, for example `getListUsers` becoming `getUserProfile` and `post` becoming `modelUser`, and each call site there already uses the new names. A test only needs to confirm that the admin email still shows the button and other emails don't.